CIAT history is not being recorded: when a CIAT moves through its situations, no history entry (responsável, date, time, status) is saved or linked to it. Deleting a CIAT also leaves its history entries behind. Both should work, so each CIAT's history is complete and goes away with it.

Right now gravarHistorico's body holds only the bare token HISTORICO. It records nothing and will not even compile. eliminarCiat calls dBCiat.excluirCiat, and the CIAT's link rows in GSM_CIAT_HISTORICO go with it, but the GSM_HISTORICO rows they pointed to stay behind. A cascade from the CIAT cannot reach those rows, because GSM_HISTORICO is not a child of the CIAT.

So gravarHistorico will create a HistoricoVO when the caller passes null. It takes the next code from obterProximoCdHistorico and stamps both date and time from one Date. It then inserts the history row, followed by the link row. The link's FL_STATUS comes from ciatVO.situacao, so I still need to check that callers always set the situation. For deletion I'll follow the excluirHistoricoPorIra pattern: delete by subquery over the link table, and run it before excluirCiat while the link rows still exist. Tests should check that both rows share one CD_HISTORICO and carry the situation code, and that deleting a CIAT leaves no GSM_HISTORICO rows for it.